In the battle map's cursor handling, picking a unit on side 1 by touch or pointer, and then selecting the unit under the cursor, can put the cursor on the wrong row or open the menu for the wrong unit. This happens when the two sides have different outer lengths. Hit-testing and selection should both map to the cell that was actually touched.

cursorRow is one index across both sides. Side 0's outer index counts back from its far end, so it becomes saImgKey[0].length - 1 - row, and side 1's rows should come after all of side 0's. The hit-test offsets side 1 by saImgKey[side].length, which is side 1's own length. The comment beside it says the same wrong thing. That only works when both sides are the same size. I'll offset by saImgKey[0].length and fix the comment so it says "side 0's outer length."

The reverse mapping near line 1005 splits cursorRow back into side and col, using la as the boundary. That is probably side 0's length, but I should check it matches saImgKey[0].length. It then reverses col for both sides, yet only side 0 is stored far-end-first. So side 1 has to use col directly and side 0 keeps length - 1 - col. A test should use sides of unequal length and check that hit-test then selection comes back to the same cellHostKeys entry on both sides, including the first and last rows of side 1.